Detecting whether a text config has changed overlooks some fields. The equality check inside HexCodec compares typographic details such as weight, spacing, line height, decoration, caps and opacity. It skips the text itself, the link, alignment, per-line lengths, font index, background fill, caption flag and text style. Edits to any of those count as "no change", so stale output is kept.

Right now the comparison in HexCodec goes through fontName, textColor, fontSize, fontWeight, letterSpacing, lineHeight, isUnderlined, isStrikethrough, backgroundColor, isAllCaps and opacity, and returns true if none differ. It never looks at text, link, alignmentId, lineLengths, fontIndex, fillBackground, isCaption or textStyleId. A user can edit the actual string or switch alignment, and the two configs still compare equal. I'm making the check follow the fields the config is really defined by now. I keep fontName, textColor, fontSize and backgroundColor, drop the typographic ones, and add the missing ones. The config type probably no longer has the dropped properties, so that needs a look.

lineLengths needs care. If it is an array, != compares references, so two configs with identical line lengths would look different. I'll use contentEquals. The CompositeDispatcher import is unused, so it goes. A test should confirm three things: a change to any single listed field makes the check return false, equal lineLengths arrays in distinct instances still count as equal, and fully identical configs return true.